The market home's pull-to-refresh test only checks the refreshed categories and popular list. It never checks favourites. The test should also confirm that when the server's favourites become empty, a refresh hides the favourites section, so stale favourites do not linger on the home screen.

The test in MarketHomeTest changes the fake server state inside a synchronized block on m.run.server.state. It adds a "Pharmacy" category and removes "m-taxi" from popular. It then swipes to refresh and asserts that the new category text appears and that the popular adapter holds 2 items. Favourites are left untouched, so nothing shows whether a refresh updates that section or leaves old data behind.

I'm extending the same scenario rather than writing a separate test. It already has the server mutation and the refresh counting in place. In that block I clear m.market.favorites. After settling, I assert that R.id.favoritesContainer is View.GONE. Emptying the list is the edge case most likely to be mishandled, because a view can re-bind to an empty list but stay visible. The assertion pins down visibility, not item count. I still need to check that the home screen actually hides the container when favourites are empty. If it doesn't, the app code needs the matching change.